The native-ad binding code in AdapterAd casts every findViewById result explicitly, for example (TextView) adView.findViewById(...). These casts are redundant and the IDE flags them as warnings. The same pattern is spread across several adapters, view holders and activities. The lookups should read cleanly without the casts, and nothing else about how the ad views are found or populated should change.

In AdapterAd, the block commented "Create native UI using the ad metadata" fetches eight views from adView: the title, body, social-context and sponsored-label TextViews, the ad-choices LinearLayout, the call-to-action Button, the AdIconView and the MediaView. Each fetch carries an explicit cast to the declared type. The casts are probably left over from before findViewById became generic. If adView is a View or one of its subclasses on a current SDK, the method returns a type inferred from the assignment target, so the cast adds nothing. That is worth confirming against the compile SDK and against adView's declared type. I'll drop the casts and keep the declared local types exactly as they are.

Dropping the casts doesn't change runtime behaviour. The compiler inserts the same checked cast at the call site, so a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to CategoryADAdapter's identical block, to UnifiedNativeAdViewHolder's constructor, to the lookups in MainActivity, ChannelActivity, SubEventsActivity and SubEventsChannelActivity, and probably to other files that follow the same pattern. In ChannelActivity, the redundant (Activity) cast on ChannelActivity.this also goes, and with it the android.app.Activity import. No new test is needed. A clean build without redundant-cast warnings, plus the ads still rendering as before, is the check.